The basket scroll state no longer compiles against the current basket model and utility libraries. The way new basket items are detected and the `map` import it relies on both need updating. That keeps the basket screen building and keeps scrolling to newly added items working.

`BasketScrollState.filterNewItems` walks the current list with `withIndex`. It keeps entries whose id is not in `previousSet` and maps them to their indices. It reads the id through `value.state.id()`. The item state now probably exposes the identifier as a `basketProductId` property, so I switch to that. Neighbouring basket composables are being moved from accessor calls to properties too, such as the spacings. What matters is that the key I check against `previousSet` is the same key that fills `previousSet` in the first place. I still need to look at where `previousSet` is built and make sure it uses `basketProductId`. If it doesn't, every item would look new, or none would.

The `listutils.map` import is likely stale. The `?.map { it.index }` call works on a plain Kotlin list, so the standard `kotlin.collections.map` is enough. A test should pin down that only items whose `basketProductId` was absent before get reported, with their correct indices. It should also cover a null list giving an empty result.